The mod does not compile against the Minecraft/Forge mappings in use. Source files import and use `World_2`, `Block_2` and `Item_2`, and those types do not resolve. References should point at the real `World`, `Block` and `Item` classes so the project builds and the blocks load.

TileEntityPower imports `net.minecraft.world.World_2` and uses it as the first parameter type of `shouldRefresh`. That type name is unclear. The class the API provides is `net.minecraft.world.World`, so the import fails to resolve and the file won't compile. There is also a second problem: Forge's tile-entity hook expects a `World` parameter. With `World_2`, `shouldRefresh` would at best be an unrelated method and would never override the hook. The fix is to import `World` and change the parameter type. The body stays as it is, still comparing `func_177230_c()` of the old and new states.

I can't alias the name or keep a shim class, because the mismatch is the same across the codebase. BlockMixedWire, BlockMixedTorch, BlockMixedBlock and probably other files need the same rename for `Block_2` and `Item_2`. Once it builds, a quick check should confirm that the tile entity survives a state change when the block stays the same and is replaced when the block itself changes.